In the web view's file chooser, choosing nothing or taking only a video can still hand the page a stale photo. The image cache file is created whenever its path is read, so "the file exists" is always true. Also, when the user denies the camera/storage permissions, the page's file input gets no answer at all. The page should get an empty result in both cases, not a wrong file or nothing.

When the chooser result comes back without a data URI, the code checks `FileUtils.isFileExists(imgFile.absolutePath)` and, if true, returns `imagePathUser`. But reading `imageCachePath` creates the file if it is missing, as its KDoc says. So that check always passes, and a video capture or a cancel returns the image path. I want to return the image only if the camera actually wrote to it. That means the file is non-empty and was modified no earlier than `videoFile`, so a newer video capture takes precedence. A file left over from an earlier session with older content is probably still a risk if neither capture happened. The `>=` keeps the image when the timestamps are equal. I also drop the sentence in the `imageCachePath` KDoc that says existence is what the chooser checks, since that is no longer true.

In the permission-denied callback, `filePathCallback` is never called. The web view then probably keeps waiting and won't open the chooser again. I call `onReceiveValue` with an empty array there before the toast. Tests should check: a video capture returns the video, a cancel returns an empty result, a real photo returns the image, and a denied permission delivers an empty array.